When copying the bundled database fails at first start, the app keeps a half-written file and never retries. It starts from a broken database for good. Separately, stopping the flashlight early with stopFlash leaves the camera held, so later blinks or other apps can't open it. Both cases should recover cleanly: a failed copy is retried on the next start, and the camera is always released. Both need tests.

Today copyDatabase only prints the IOException, so whatever was written to pathDB stays. createDatabase probably decides whether to copy by checking whether that file exists, so it won't copy again. It also calls getWritableDatabase and leaves that connection open while the asset copy overwrites the file. On the flashlight side, the loop in LedPwmThread releases the camera only when it finishes its count. Exiting through setRunning(false) skips that release. StartCam also doesn't wait for a loop already running on the same object. I'd rather delete the unfinished file in the catch than copy to a temporary name and rename it, because deleting keeps the existing existence check meaningful. The release belongs on the thread's way out, and the running flags need to be visible across threads.

To test the copy, I wrap the activity in a ContextWrapper whose getAssets returns the system assets. Those probably lack the database asset, so the copy fails. I delete the database first, run createDatabase through the wrapper, then again with the real activity, and assert that stored().CALL is 1. For the camera, I start a long blink, stop it shortly after, wait for the loop to end, and expect released to rise to 2.